Pointer handler kinds 7, 8 and 10 currently do nothing, because their tap callbacks are not built in the main source set. Kind 10's callback, ValueConverter case 27, is still missing there. The goal is for these three kinds to respond to taps like the kinds already built.

In the main PointerHandler3, kinds 7, 8 and 10 fall into the group that just returns Unit. In the pending copy, kind 10 hands ValueConverter(27) to the gesture detector, and case 27 there casts its argument to PackedOffset? and returns Unit. The main ValueConverter has no case 27, so building kind 10 requires that case here first. I am porting 27 as a no-op tap callback. Its parameter is a Compose Offset, not PackedOffset, because detectTapGestures passes an Offset to its tap lambda. The argument is never used, but the cast should still match what the callback actually receives. Otherwise it would throw ClassCastException, since every case here casts its input to the expected shape.

Alongside this, PointerHandler3 main needs branches for kinds 7, 8 and 10 that call detectTapGestures and map any non-suspended result to Unit. The pending copy then drops those branches and case 27, and both files' comments get updated. A test should invoke ValueConverter(27) with an Offset and with null and get Unit both times. It should also check that kind 10 passes the suspended marker through unchanged.